The generated DI factories in com.fensanix.sdk.di.modules, including the one that provides the OkHttpClient, import packages that do not match the Dagger and javax.inject libraries the SDK depends on. As a result, the module does not compile. The factories should build against those real libraries and keep their fail-fast behaviour when a provider method returns null.

Today NetworkModule_ProvideOkHttpClientFactory imports Factory and Preconditions from a package named daggerinternal and Provider from a package named inject. Neither name matches the dagger.internal or javax.inject packages the build actually has. The static provideOkHttpClient also wraps the module's result in Preconditions.d, a method whose name is unclear and which I don't expect the library's Preconditions to offer. I could add small shim packages under those odd names, but that hides the mismatch. Pointing the imports at dagger.internal and javax.inject and calling checkNotNullFromProvides keeps the code aligned with what Dagger itself expects.

The sibling factories for the DbModule and NetworkModule providers have the same broken imports and the same Preconditions.d call, so they need the same fix. Some of them also import Moshi from a bare moshi package, which should become com.squareup.moshi. Further adjustments in those files still need a look. A test should check that the module compiles. It should also check that provideOkHttpClient, given a module returning null, throws immediately, probably with a NullPointerException, instead of handing null to callers.